The screens that display location lists, profile data and errors each implement the shared view callbacks under their own method names: onError, showToast, onStatusMessage, onStatesLoaded, onStateListLoaded, updateProfileHeader, showProfile and others. The interfaces and the implementations have drifted apart, so the build breaks or callbacks never fire. I want every screen to implement one consistent set of callback names. The Java code that touches ProfileEditFragment's fields should also compile against it. Profile editing, sign-up, the account page and the dashboard should all keep showing errors, messages, profiles and state/city/township lists exactly as before.

ProfileEditFragment implements LocationListView and ErrorMessageView with overrides named onError, onValidationError, showProfile, onCitiesLoaded, onStatesLoaded and onTownshipsLoaded. The other screens use different names for the same events. AccountFragment has showToast in two overloads, updateProfileHeader and onStateListLoaded. The sign-up screen has onErrorResponse, onStatusMessage and onMessage. DashboardFragment2 has updateProfileHeader. The callbacks carry the same data everywhere except OtpFragment's error lists, so apart from those the problem is the naming. Because of it the interfaces can't be satisfied uniformly, and an override that no longer matches the interface stops compiling.

I'm settling on one vocabulary. showError(code, message) covers status errors, showFieldError(ErrorVO) covers validation errors, and showMessage covers plain text. onProfileLoaded is for the loaded profile, and showStateList, showCityList and showTownshipList are for the location lists. In this fragment the change is pure renaming. The bodies stay as they are: showError still hides loading and maps code 500 to the no-connection text, showStateList still seeds the "Select State" placeholder, and showTownshipList still seeds "Select Township". One alternative is to keep a per-screen name and add bridging defaults in the interfaces. I'm not doing that, because it would keep the divergence alive and add indirection. The comment near the pin-code listener names the area-code callback it feeds, so I'm updating it to onAreaCodeCheckSuccess. I'll need to confirm that is the actual method name in the listener path.

Java helpers read galleryRequestCode, userAgentData and profileViewModel from this fragment. Those properties are currently private or exposed only through accessor methods, so I'm marking them @JvmField. That turns each one into a plain public field. The cost is visibility: galleryRequestCode and userAgentData were private and now become public. The doc comment says the gallery and camera request codes must differ, and the values stay 1 and 2.

Other files need matching work. The interfaces themselves must declare the new names. AccountFragment now has to implement onSessionExpired, which it can route to showMessage. The sign-up screen needs its spinner adapter call to accept the list type. DashboardFragment2 moves to the renamed ModelAdapter click callback, taking Object and casting to DashboardItem, and it switches to BannerPagerAdapter2's getBanners. OtpFragment's error callbacks move onto ErrorVO lists. The presenters that call these views probably also need to use the new names, and I still have to check each call site.

Tests should pin down that a 500 code passed to showError shows the no-connection message and other codes show the server message. They should check that showStateList and showTownshipList put the placeholder entry first, and that onProfileLoaded hides loading and the camera buttons before populating fields. A compile-level check that each screen implements the full LocationListView and ErrorMessageView contracts would catch a future drift like this one.